The privacy policy page's Column sets its vertical arrangement and horizontal alignment through unclear single-letter names, Arrangement.c and Alignment.l, taken from stray imports (b1.l, w.c). Readers cannot tell what layout they mean. The page should declare its top-start layout in plain, readable terms.

Right now PrizeStructureExpandableContent, DamacaiPrizeContent, DrawerSheetContent and OtherPrizeCard all get their column arrangement from w.c_2.c and their alignment from b1.a_2.a_3.l. Those are being rewritten to the named Arrangement.Top and Alignment.Start, so these opaque values mean a top arrangement and a start alignment. PrivacyPolicyPage uses the same pair in a different shape. It imports b1.l and w.c and writes Arrangement.c and Alignment.l on its Column. Those references are unclear, and they probably don't resolve the way a reader would expect.

I'll use Arrangement.Top and Alignment.Start directly and drop the two imports that no longer serve a purpose. Top/Start is also the Column default, so omitting both arguments would work. I'd still rather state them explicitly, which keeps this page consistent with the sibling files and makes the intent visible. Nothing else on the page changes: the padding, the scrolling and the "privacyPolicy" test tag stay as they are. A UI test should confirm that the tagged column still lays its children out from the top-start corner.